The camera image loader reads poorly. It logs through an opaque helper, `com.bumptech.glide.d_2.o0`, and passes Glide an unclear value, `l.p_2.a`, as the disk cache strategy for the bitmap outline. The wanted code says plainly what it does: a readable logging call, and a cache strategy that visibly skips the disk cache for in-memory bitmaps. Behaviour should stay the same.

Today `CameraImageLambda.loadImage` logs "loading outline" or "loading pose" through `com.bumptech.glide.d_2.o0`. For mode 2, the bitmap branch passes `l.p_2.a` to `RequestOptions().diskCacheStrategy`. Nobody can tell what that value is without chasing it down. Other files in this round already move to a top-level `logValue` helper in the `com.bumptech.glide` package. So I import that helper and call it directly, keeping the same message strings. That lines this file up with the others rather than keeping a one-off fully qualified call.

For the cache strategy, a Bitmap handed straight to Glide has nothing worth writing to disk, so I name `DiskCacheStrategy.NONE` explicitly. I still need to confirm that `l.p_2.a` really resolves to NONE. If it doesn't, this quietly changes caching behaviour. The when branches, the casts of p1 by mode, and the targets stay as they are. A test should check two things: mode 0 still loads into `OutlineTarget`, and mode 2 still applies a request that skips the disk cache.